The backend runner assembles the Brave.exe command for each script (create workspace, register, invalidate, unregister, RIO, refresh, VerifyX) with hard-coded backslashes. On anything other than Windows those paths are wrong, so the backend cannot be started. The way the command is launched also leaves it unclear how quoted paths with spaces, such as an installation under "Program Files", reach the program. Paths should use the platform's separator, and each quoted path should arrive as one intact argument, so the scripts run wherever the plugin is installed.

Each Run*Script method in BackendRunner builds one string. It has the quoted path to Brave.exe under the installation's Bin folder, then a script name, a quoted log path and further arguments. BraveThread hands that string to rt.exec(String). That overload breaks the string only at whitespace and ignores quotes, so a path like C:\Program Files\...\Brave.exe comes apart into pieces. The separators are literal backslashes ("\\Bin\\Brave.exe", "\\Scripts\\"), which only make sense on Windows.

I replace the literal backslashes with File.separator. Patching the strings alone would still leave exec(String) splitting inside quotes. So I also change how the command is launched: BraveThread will pass exec a String[] produced by a small quote-aware splitter. The splitter walks the line, toggles a quoted flag on each double quote, and ends an argument at whitespace only outside quotes. The quotes themselves are dropped, because with the array form the process gets each argument as it stands. I could turn every Run*Script method into an array builder instead, but the command text is built the same way in eight places and BraveThread takes a single string today. Splitting in one spot keeps the builders as they are and touches only the launch.

Splitting by quotes exposes a flaw in seven of the builders. They write "...Brave.exe\"" and then append "Create.bj", "Add.bj", "Invalidate.bj" and so on with no space. Under my splitter, text that runs straight on from a closing quote joins the same argument. That would yield a single argument like ...Brave.exeCreate.bj. So in each of those methods I put a space after the closing quote. RunScript already has a " " between the executable and the script path, so it only needs the separator change.

A few edge cases matter. An empty pair of quotes still creates an argument, because the buffer is started on a quote. An empty log path or parameter therefore keeps its position instead of vanishing. Runs of spaces produce no empty arguments. The splitter gives no special meaning to backslashes, unlike the real Windows argument rules for a backslash before a quote. For these commands that should be fine, since Windows paths end before the closing quote and carry no embedded quotes. A path ending in a backslash just before a quote is handled more simply than Windows would handle it, and I keep that limit in mind. An unbalanced quote runs to the end of the line and still yields its argument. I probably also need to look at rmwparamlist in RunScript, since it goes in as caller-supplied text and will now be split by these rules.

The same hard-coded backslashes are spread across the plugin. I also change RMWNature's repository and options paths, the wizard pages that derive a workspace directory from a .rwp file, and RMWNewProjectCreationOperation, which passes the error.log path and copies sources. The same goes for the ERD model path in RntEngine, RMWUtil's last-separator lookup, and the Filename getters in the hypercode objects, which should map '/' to File.separatorChar. Comments that describe backslashes get reworded to say "separator", with Windows examples kept as examples. Other places building paths the same way still need a search.

For tests, splitCommandLine is static and package-visible, so I can call it directly. A quoted path with spaces followed by a bare word should give two arguments with no quotes. "" should give one empty argument. Several spaces in a row should add nothing. A quote glued to following text should stay one argument, which pins down why the space after Brave.exe matters. I also want a check that a built Create.bj command splits into the executable path, the script name and the quoted paths in order.